The screen reducer base class, ScreenDslReducer, now lives in the presentation base package, com.zendemex.base.presentation.tea.dslreducer, instead of com.zendemex.support.tea.dslreducer. The explore tab reducer and the other feature reducers still import it from the old package. Every reducer needs to point at the new location so the modules keep compiling against one base class.

ExploreReducer extends ScreenDslReducer<ExploreEvent, ExploreEvent.Ui, ExploreEvent.Internal, ExploreState, Unit, ExploreCommand> and imports the base class from com.zendemex.support.tea.dslreducer. The class is moving to com.zendemex.base.presentation.tea.dslreducer. The fix here is a single import change. The generic arguments, the Ui/Internal routing and the reducer body stay exactly as they are. I could leave a typealias in the old package as a bridge. But many reducers already move together (seamless self reporting, past deliveries, wallet drawer, account deletion and others), so it is cleaner to point them all at the new package at once and avoid two names for one type.

Some of those files also import com.zendemex.support.mvi.Effect, and that import stays where it is. I still need to check that this module's build file depends on the module that provides the new package, since the old dependency may no longer bring in the class. No behaviour changes. The check that matters is that the project compiles and the existing ExploreReducer tests still pass.